The trip state manager no longer builds against the updated order and analytics APIs that the other presenters have already moved to. Order status reads, the analytics logger and the event-logging call all use entry points that were renamed, and the app-state subscription's error handler no longer resolves cleanly. I want this class brought in line so it compiles again. Behaviour must not change: the same status events reach analytics under the same names, and navigation, the end-of-trip summary and order ordering work exactly as before.

Right now `onOrderUpdated` reads the order's status with `getStatus()`. Once the manager has started, it skips a status equal to `lastStatus` and only acts on statuses that `RideStateSets` calls active or completed. For those it fetches `AnalyticsEvents.logger` and switches on the status ordinal, calling `Analytics.logEvent` with names like "Order_Status_Started" and "Order_Status_FinishedUnPaid". `chooseDestination` and the order comparator also read status through `getStatus()`. The other presenters now use `Analytics.trackUx`, `AnalyticsEvents.logger3` and renamed order accessors, so this class is out of step with them.

The fix is a mechanical rename. Every status read goes through `getOptions()`. That name is unclear for something returning an `OrderStatus`, but it is the renamed status accessor, so I use it as it is. The logger local becomes `AnalyticsEvents.logger3`, and each `logEvent` becomes `trackUx` with the event string unchanged. The `subscribe` call passes `this.logger::error` as the error callback, and that reference probably now matches more than one functional type. I cast it to `io.reactivex.functions.Consumer<Throwable>` so the compiler picks the error-consumer overload. I could rewrite it as an explicit lambda, but the cast keeps the call shape identical and matches the RxJava types the chain already uses. The `analyticsLogger` local does not seem to be used in this method. I keep it rather than widen the change.

I am leaving the ordinal switch alone: cases 19, 20 and 23 through 27 stay as they are. Those numbers only mean something if `OrderStatus` keeps its declaration order, and I still need to check that the enum did not move as part of this API shift. The `started` flag, the `lastStatus` check, the `RideStateSets` predicates, pickup navigation for a closed and paid order, and the one-time move to `tripSummary` for an end-state current order all stay the same. The receipt-status comparison by timestamp in the comparator also stays the same. Any other callers of the old status accessor elsewhere in the project will need the same rename.

A test should pin down that each of the seven statuses produces exactly its named event through `trackUx`. It should check that nothing is logged before `started` is set, or when the status repeats. It should check that a closed, paid order navigates to pickup, that an ended current order with no tracked orders reaches the summary only once, and that two receipt-status orders are ordered by timestamp. It should also check that an error in the app-state stream goes to the logger.